Several fields in the enemy unit class AttackAction have names that say the wrong thing. That makes the fight code hard to follow and easy to break. The static that records which enemy is attacking is named like an animation frame. The count of enemies defeated in a fight is named like a turn counter. The index a group effect writes into each enemy is named like a scene to return to. The per-enemy gold reward is named as a stage bonus. The initializer's parameters also have vague names. Give all of these accurate names, and keep the game's behaviour exactly as it is.

Right now AttackAction keeps a static currentFrame. advanceFrame, fireEffect and fireSecondary each set it to the idx they receive. Player2.applyDamage then reads it as an index into GameCanvas.enemies to find the attacker's attackPower and whether that attacker is guarding. It has nothing to do with animation frames, and the instance field frame already covers those, so currentFrame invites confusion. I am renaming it attackerIndex, because that is exactly how applyDamage uses it.

The static turnCount is set to zero in initialize and goes up by one when a dying enemy reaches the last step of its death sequence, just before setActive(false). GameCanvas compares it with enemyCount to decide whether the fight is won. It subtracts it to get the number of targetable slots and the index of the last selectable enemy. It also uses it to hold back the hero command menu once every enemy is down. The field comment already says "Enemies defeated in this fight," so defeatedCount fits both the comment and how it is used. No turn is being counted.

The instance field returnScene is written only by SpriteEffect.triggerPlayers. That method stores each active enemy's own array index before setting state 3. The death path then passes this index to GameLoader.shiftSlots when GameLoader.paused is set. The comment calls it "Own index," so I am naming it ownIndex. I am also updating the inline comment in the death branch that names it.

stageBonus holds record[11] and is added to GameLoader.stage when the enemy dies. The comment says it is gold. I considered renaming GameLoader.stage as well, but that field belongs to another class and its other uses would need their own review. So I am only renaming the per-enemy field to gold and fixing the initialize javadoc that lists the record layout. For the same reason I am leaving isAlive, attackType and the other statics alone.

In initialize, serialArray becomes record and playerNo becomes slot, since the value is stored in lane, the fight slot. The assignment order and indices 0 through 11 stay the same. Every rename has to reach every reader. Player2.applyDamage is the known reader of attackerIndex. SpriteEffect writes ownIndex. GameCanvas has four readers of defeatedCount: isEnemyTargetable, the gauge check for the command menu, the win condition, and the lastEnemy calculation in input case 4. I will search the project for any remaining references to the old names, including comments. A leftover reference in a comment would compile fine but mislead readers.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Killing every enemy should still move the fight to state 6 once the hero is idle and the death effects are done. The targetable count should still shrink with each kill. Damage should still come from the right attacker and be halved when that attacker is guarding. A kill should add the enemy's record[11] value to GameLoader.stage. A group-effect kill while paused should still shift the correct slot. A clean build with no references to the old identifiers is the minimum check.